The generated assisted-factory wrapper for SRPAdPresenter declares its provider methods with an unqualified `Factory` type, which probably fails to compile or binds to the wrong type. Both should clearly return providers of SRPAdPresenter.Factory so the graph builds and injects correctly.

Right now SRPAdPresenter_Factory_Impl implements SRPAdPresenter.Factory, but createFactoryProvider and create declare Provider<Factory>. The class implements SRPAdPresenter.Factory and does not nest it, so that bare name probably does not resolve to the interface. It either fails to compile or, depending on imports I still need to check, points at some other `Factory`. Both methods wrap a new SRPAdPresenter_Factory_Impl in InstanceFactory.create, so the body is fine. Only the declared type is wrong.

I'll qualify both return types as Provider<SRPAdPresenter.Factory> rather than adding an import. An import could clash with another `Factory` in scope, and the qualified form is explicit. The SRPNotificationController wrapper has the same pattern and needs the same fix. Other Impl classes that return custom provider types should be aligned to Provider as well. A test should check that this compiles and that get() on both providers returns an SRPAdPresenter.Factory that forwards its five arguments to delegateFactory.get.